The adapter classes carry small readability problems that make them harder to maintain. There are temporaries that exist only to be returned, and there are vague names such as jsonObject1, i, arg2 and argErrorLister. There are also bare magic numbers and redundant casts or array wrappers. The wanted outcome is clearer names and simpler expressions with identical runtime behaviour.

In CollectionAdapter, onCreateViewHolder inflates the row, stores the holder in a local and then returns that local. The local adds nothing, so I return the new RVHolder directly. In the delete click listener the request body is called jsonObject1. That name says nothing about its role, so I rename it params. It still gets the url and the api_token, a JSONException is still only printed, and deleteCollection receives the same object as before. I leave the null first argument and the callback handling alone, because that part removes the row only after the server replies.

The same cleanup applies to the other adapters. HistoryAdapter gets the same direct returns, drops a redundant String cast and uses DividerItemDecoration.VERTICAL instead of a bare 1. Parameters get clearer names. The Glide call can pass its transforms as varargs instead of an explicit array, which frees an import. Nothing here changes behaviour, so no new test is needed. Probably a build plus a manual pass that deletes a collection item is enough to confirm it still works.